When joining a meeting channel fails, the "加入视频会议失败" prompt should appear, and tapping 确定 should close the screen. Today that is not dependable. A 3603 join error never shows the "channel does not exist" (加入的频道不存在) toast or the "already created another channel" (你已创建其他频道，不可加入当前频道) toast. Local audio remixing is also not started when a meeting is joined. Users need clear failure feedback and working remix audio.

In the join-failure callback, the code builds the exit AlertDialog inside `mLiveApplication.runOnRtcThread`. That posts to a background HandlerThread, not the main thread. Creating and showing a dialog there is probably what breaks the prompt, so it should go through `mLiveActivity.runOnUiThread`. Keeping the RTC thread and just posting a Handler to the main looper would also work, but the activity method is simpler.

The 3603 branch sits in a switch on the error code and then tests `errorCode == 1107` or `1201`. Inside that case neither test can be true, so both toasts are dead code. The detail that tells the two cases apart comes in the message, so I compare `errorMsg` against "channel_not_existed" and "1201". Other messages still show nothing, and null is handled because the string literal is on the left of `equals`.

I also call `mWSRTCLiveManager.startAudioRemix(mRemixManager)` right after the manager-creation block. That way it runs whether the manager is new or reused. It still needs a check that `mRemixManager` is set up by then, and whether calling it again on a rejoin is harmless.

The copied fragments get the same three fixes. Tests should cover: the dialog showing on the main thread, each 3603 message giving its own toast, and remix being started on join.